On the manual trajectory planning screen, the map only centres on the user's last known position once, when it opens. It does not follow the user as they move, so points added while walking do not reflect where the user actually is. The route planned so far also cannot be saved as a named track. Users want the map to follow them, and they want to be able to save the planned points as a track.

Right now, when the map is ready, the screen calls d7.b.a(this).e().c(this) once. That fetches the last known position, and the LocationCallbackHandler in this screen's mode centres and marks it. Nothing keeps tracking the user afterwards, so each added point falls back on a stale position. I'll keep one fused client in a lazy property and reuse it for that last-position lookup. I'll also request continuous updates on the main looper with a LocationCallbackHandler in MODE_TRAJECTORY_MANUAL_PLANNING. I won't route this through GpsTrackerMap and the foreground service. That path exists for recording sports with the screen off. Planning only needs updates while this screen is open, and removing the callback in onDestroy keeps the lifetime bounded.

For saving, the save-track button passes pointList to AutomaticPlanningSaveTrackActivity. The points go as a flat double array of latitude/longitude pairs, because LatLng-like objects don't go into an intent easily. If the list is null or empty, it does nothing. A test should check three things: location fixes move the map, the callback is removed on destroy, and the extra holds the coordinates in order.